The note editor's fragment is being renamed from HtmlEditorFragment to EditorFragment, and its callback methods get more general names. The attachment-resolving background task still declares its editor field and constructor with the old type, and calls the fragment's static helpers for the UI handler and host activity through the old class name. So it no longer matches the fragment it works for. It should refer to the renamed fragment everywhere, and its behaviour must not change. Cloud-disk attachments must still be resolved and routed to the UI thread exactly as they are today.

AttachmentResolveTask is an AsyncTask that holds the editor fragment, a raw ArrayList of attachments and a cloud token that may be null. In doInBackground it walks the attachments. Any attachment whose type is not 18 is posted straight back through the fragment's UI handler as an AttachmentRetryTask. Type 18 items that AttachmentManager reports as image or video have their file info fetched. The response then fans out to the resend, save, image-list upload, upload, sync or share runnables. Type 18 items that are neither image nor video get an AttachmentOpenTask. Every one of these hand-offs goes through the static HtmlEditorFragment.getUiHandler(editor). The image branch also uses HtmlEditorFragment.getHostActivityAlt(editor) to reach NoteImageDao when it looks up an existing image by URL.

The need is purely structural. The fragment class is now EditorFragment, and its overrides are being renamed as well, for example hidePopups to onPopupDismiss, onAttachmentProgress to onProgress and onUploadStart to onAttached. Once that happens, this task's field type, its constructor parameter and its static calls all point at a name that no longer exists. The same applies to the other small collaborators built around the fragment, such as ImageListTask, ChatManager and UserTokenObserver. UserTokenObserver is what hands a token, or null, into the upload path that probably constructs this task. All of them need to move together, or the module will not build.

I am doing a straight rename rather than keeping HtmlEditorFragment alive as a thin subclass or adapter of EditorFragment. Java has no type alias. A leftover subclass would leave two names for one screen, and any caller passing a plain EditorFragment would no longer fit a constructor typed to the old class. The static accessors are called on the class name, so they have to follow the class anyway. Renaming the field type and constructor parameter to EditorFragment, and switching each getUiHandler and getHostActivityAlt call to the new class, keeps the task a faithful mirror of the fragment with no indirection. I keep the field name editor and the constructor parameter order unchanged so that whatever constructs this task only needs its type to line up. That call site is probably inside EditorFragment itself, and I still need to check it.

Nothing about control flow should move. The type 18 check stays as it is, and so does the image/video test through AttachmentManager.d().a and b. The empty-response check via StringUtils3.h still posts the resend task. The comments already record that a JSONException stops processing of that attachment, and that a false result flag goes to the share path, and both stay true. The image branch must keep reusing an existing NoteImage by URL and only create a new one, with a random code, when none is found. The runnables (AttachmentSaveTask, ImageListUploadTask and the rest) receive this task, not the fragment, so their constructors do not change here. They probably reach the fragment through this task's editor field, though, so I need to confirm each one still compiles against the new type.

Beyond this file, I have to sweep the package for every remaining reference to HtmlEditorFragment, including the other helper runnables and any layout or navigation code that names the fragment class. I also need to confirm that EditorFragment still exposes getUiHandler, getHostActivityAlt, getEditorPresenter, getAttachmentPresenter and uploadAttachmentList as static accessors, because these helpers depend on them. The renamed callback methods matter only where the listener interfaces are declared. Those have to be renamed in step, or the @Override annotations will fail.

For tests, the main guard is that the project compiles with no trace of the old class name. Beyond that, a test that feeds this task a mix of attachments should confirm that non-18 items still produce a retry post. It should check that type 18 non-media items produce an open post, and that an empty file-info response produces a resend post. Lastly, an image found by URL should be reused instead of duplicated. All of these should behave the same with an EditorFragment as they did before the rename.